The settings screen and its sibling fragments override lifecycle callbacks under short, unclear names such as a(Bundle), w(), g(), a(Activity) and i_(), and reach the host activity through l(). Nobody can tell from reading them when they run, and if the fragment base class calls the standard callbacks, these hooks may never fire. In that case the loading indicator, toolbar title, screen tracking and activity reference would go wrong. The settings fragment, and the home, menu and sport list fragments next to it, should use the standard fragment lifecycle and host-access names, with unchanged behaviour.

Today SettingsFragment builds its delete-confirmation dialog in a(Bundle). It tracks the "Setting Screen" view, shows loading, closes the menu and sets the toolbar title in w(), and hides loading in g(). It keeps the ActivityActions reference in a(Activity) and clears it in i_(). It gets strings and the alarm context through l(). Those names say nothing about when each piece runs. They probably also stop matching real callbacks once the base class follows the standard fragment API. I will rename them to onCreate, onResume, onPause, onAttach and onDetach, and replace l() with getActivity(), keeping every body as it is.

I am leaving the a() override alone. It is the dialog's OK callback from the SimpleAlertDialog listener interface, not a lifecycle method, and its name belongs to that library. The same goes for the builder's a/b chain on com.simplealertdialog.c_2.a_2 and the a.a.a.c_2 event bus call. Renaming them would break the link to code I am not changing. getActivity() can be null outside the attached window. Every call site here runs between onAttach and onDetach, or during dialog confirmation while the fragment is still attached, so swapping l() for getActivity() should not add a new null risk. The confirm path still needs a look to make sure it always runs while attached.

The same conversion goes through the sibling fragments. HomeFragment, MenuFragment and SportListFragment get the same callback renames. There l().b() becomes getSupportFragmentManager(), k() becomes getContext(), m() becomes getResources(), and a(Intent) and a(int) become startActivity and getString. Tests should check that resuming the settings fragment shows loading and sets the settings title, and that pausing hides loading. Detach should clear the activity reference. Confirming the dialog should reset progress, cancel the alarm, post DataResetEvent and start SplashActivity.